The code that writes the single-row "info" and "ads" tables repeats the same clear-and-insert transaction twice. Any fix to that sequence has to be made in both places. I want one shared path for it so both tables keep the same one-row-only behaviour.

Right now the method that fills the "info" row and updateAdsTable each build their own ContentValues. Each then runs its own copy of a transaction: beginTransaction, delete every row of the table, insert the new values, setTransactionSuccessful, and endTransaction in a finally block. The only difference between the two copies is the table name. Keeping both means any change to the sequence must be made twice, and the copies could drift apart.

I'll add a private helper, replaceOnlyRow, that takes the table name and the values and runs that transaction once. Both callers will build their values and then call it. Behaviour should not change: the delete and insert still commit or roll back together, and the "info" values are still built as before. The helper stays private because only this class needs it. A test should check that calling each update twice leaves exactly one row holding the latest values, and that the other table is left untouched.